In PanelCancelarOC, the cancel-confirmation check and the table's selection mode compare against or pass bare integers (0). Readers have to know that 0 means "Yes" and "single selection". The code should use Swing's named constants so the intent is obvious. Behaviour must not change.

Right now `insert()` sets `cancelar` by comparing the result of `JOptionPane.showConfirmDialog` with 0. `jTRegistros` is set up with `setSelectionMode(0)`. Both work, because `JOptionPane.YES_OPTION` is 0 and `ListSelectionModel.SINGLE_SELECTION` is 0. But the magic numbers hide what is meant. Other frames and panels in the project carry comments only to explain that 0 stands for these constants. I'll swap in `JOptionPane.YES_OPTION` and `javax.swing.ListSelectionModel.SINGLE_SELECTION`, matching how the other files are being converted. I'll fully qualify `ListSelectionModel` so no new import is needed.

The values are identical, so behaviour stays the same. "Yes" still cancels and calls `cerrar()`. "No", or closing the dialog, which returns `CLOSED_OPTION` (-1), still leaves `cancelar` false. The table still allows only one selected row for `upRow`. A test should confirm exactly that: only a Yes answer sets `cancelar`, and `jTRegistros.getSelectionModel()` reports single selection.